Every Robolectric test that runs against the stub server copies the same companion-object boilerplate. It starts a StubServer before the class, points the "welveria.server" system property at it, then clears the property and stops the server afterwards. The share-sheet test, the stories, onboarding, profile and legacy playback tests, and others all carry identical copies. I want that setup written once and shared, so that new server-backed tests stay short and the lifecycle cannot drift between classes.

In ShareSheetsTest, a private companion StubServer is started in a @BeforeClass method that also sets "welveria.server" to stub.url. An @AfterClass method clears the property and stops the server. The property has to be in place before the application is built for each test, because the app reads its server addresses then. Class-level setup gives that ordering. Here the activity, the app and the podcast are built in property initialisers, which run per test instance, after @BeforeClass. The same block appears verbatim in several other test classes.

I'll move the block into an abstract base class in the shared test package, au.com.cytera.welveria, and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods declared as @JvmStatic on a superclass's companion, so behaviour stays the same. The stub has to stop being private so that subclasses can still write serverPodcast(stub, ...) unchanged. A JUnit rule is the other option, but it would mean touching how each class refers to the server. Inheritance keeps every call site as it is. In each converted file the StubServer, AfterClass and BeforeClass imports go away and StubServerTest is imported instead. No new test is needed. The existing tests still pass only if the server starts before the app reads the property.